When an existing memo is opened from the list and saved again, two full-width spaces get added to the front of its note text. They are only meant to indent the text on screen. Every save adds two more, so the stored note slowly changes. Saving should keep the note exactly as the user wrote it.

When a record is loaded for display, the content field is filled with two full-width spaces and then docRecord.mark, so the text looks indented. getData later builds the record straight from edContent's text and assigns that to mark with no cleanup. The indent therefore gets saved, and it grows by two characters each time the memo is opened and saved. I'll strip the prefix in getData rather than drop the indent from the display, because the indent is a deliberate visual choice. I'll also update the comment at the setText call, since it currently says the spaces leak into mark.

I'll strip only when from is "list", which is probably the same path that adds the indent; that needs a quick check. I'll also strip only when the text really starts with both spaces. A new memo whose user typed leading full-width spaces keeps them. If the user deleted part of the indent while editing, nothing is stripped and their edit is kept. A record whose mark already began with full-width spaces still survives intact, because only the two spaces added for display are removed. A test should open a list memo, save it unchanged more than once, and confirm mark stays identical each time.